The shared screen-helper class used by the Robolectric tests still carries an `icon(Activity, int)` helper that nothing calls any more, along with the `Drawable` and `ImageView` imports it needs. It should go, so that the helper class holds only what tests actually use and stays easy to read.

The `Media` class is a set of static helpers for the Robolectric tests, such as `toast()` and `web(Activity)`. Its `icon(Activity a, int id)` finds an `ImageView` by id, takes its drawable, and returns the resource id the drawable was created from through `shadowOf(d).getCreatedFromResId()`, or 0 when the drawable is null. The tests that need icons now probably assert in other ways, and I expect no remaining caller, though I still need to confirm with a search across the test sources. Keeping a dead helper invites reuse of an indirect check, so I am deleting it rather than leaving it unused.

With `icon` gone, the `Drawable` and `ImageView` imports have no other users, so I drop them too. `shadowOf` stays imported because other helpers probably still use it, which is worth checking. There is no behaviour to test here. The checks that matter are that the test sources still compile and the existing suites still pass.